The Firstbeat metadata message class is hard to read and maintain. Every setter, getter, the static field-definition block and the no-argument constructor go through single-letter calls on the base message, the field definition, the date-time type and the message-creation helper, so nothing says what any call does. It also imports a field-type class it never uses. The class should keep the same behaviour: the same six fields, numbers, types, units, message number 288 and the 0/65535 arguments. But each call should read as what it does, in line with the renaming being done across the other message classes.

Today FirstbeatMetadataMessage builds a shared DEFINITION in a static block by calling DEFINITION.a(...) six times. Each call passes a FieldDefinition for timestamp (253), temperature (0), humidity (1), weather_report_age (2), checksum (252) and pad (251). The setters store values through an inherited a(field, 0, value, 65535). The getters read through b, e, f and g depending on the type. The no-argument constructor passes MesgUtils.a(288) to super. None of these names say what they do; the class comments are the only thing explaining them. The file also imports FitTypes.FieldType, yet every field definition already names Profile.BaseType in full.

The underlying need is that these names live on shared types: Mesg, the definition class, DateTime and the message-creation helper. Other message classes probably call them the same way. So I am renaming at the source and updating the callers, rather than wrapping the letters in local helpers inside this one class. A local wrapper would leave every sibling class just as opaque and add a layer that has to stay in sync. Renaming the base methods to setFieldValue, getFieldByteValue, getFieldIntegerValue, getFieldShortValue, getFieldLongValue and timestampToDateTime makes each call self-describing. The same goes for addField on the definition and getTimestamp on DateTime. Replacing MesgUtils.a with MessageFactory.createMesg gives construction a readable entry point.

The overloaded a is the subtle part. It was used both to set a field value and to turn a raw long into a DateTime in getTimestamp. The outer a there takes the result of f, which reads the raw value. Splitting these into setFieldValue and timestampToDateTime keeps each call site on the same overload it resolved to before. I need to check that each letter maps to the right type. By its use in getTemperature, getHumidity and getPad, b returns Byte. By getWeatherReportAge, e returns Integer. By getChecksum, g returns Short. By its use in getTimestamp, f feeds the timestamp conversion, so it becomes the long read. Mixing any of these up would still compile in places because of boxing, so care matters more than the compiler here.

Behaviour should not move. Every call keeps the same field constant, index 0 and 65535. getWeatherReportAge still reads as Integer, because UINT16 values above the signed Short range would not fit. setTimestamp still dereferences the DateTime before storing, so a null argument still throws NullPointerException; I am not changing that here. The constructor still passes 288, the same number DEFINITION uses. The import change only swaps an unused FieldType import for Profile.BaseType, which the definitions already spell out fully. The header comment should name the new construction call so the documentation matches.

Outside this file, Mesg, the field-definition container, DateTime and the factory all need the renamed members. Every other message class that uses the old letters has to move at the same time, or the build breaks. I still need to look for reflective or string-based references to the old names, and for any external callers of MesgUtils.a that would need a deprecated alias.

A test should build a FirstbeatMetadataMessage with the no-argument constructor and check that its message number is 288. It should then set and read back each of the six fields: a timestamp round trip through DateTime, negative and positive SINT8 temperature and humidity, a weather_report_age of 65535 read back as an Integer, a checksum, and a pad byte. It should also confirm that DEFINITION lists the six fields with their numbers and units. That pins down that the rename changed only the names, not the behaviour.